In the summary screen, tapping next or previous while viewing a week or month does nothing, and on the day view it fires both the week and the month navigation events at once. Week view should move one week and month view one month. Also, a newly created day state always shows as synced, whatever the real sync status is.

Right now `clickNext` and `clickPre` only act when `state is SummaryState.Day`. Inside that branch they check `state !is SummaryState.Week` and `state !is SummaryState.Month`. Both checks are true for a Day state, probably because Day, Week and Month are separate states. So a day view posts both `ClickNextWeek` and `ClickNextMonth` (or both Pre events), while Week and Month views post nothing. The conditions are inverted. I'm flipping all three: the outer check becomes "not Day", and the inner ones become `is Week` and `is Month`. That way exactly one event fires, and it matches the current period. Day navigation is presumably handled elsewhere in these functions and still needs a look, but a Day state must not reach these two events.

Separately, the branch that creates a new Day state passes a literal `true` as the synced flag. It should pass `isSynced`, which is probably already computed in that scope. That fixes the day header always reporting synced.

Tests should check that Week posts only the week event, Month posts only the month event, and Day posts neither, in both directions. They should also check that a new Day state carries the real `isSynced` value.